In the empty-stock screen, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so behaviour stays exactly the same but reads more directly.

In EmptyStockActivity the comparator's compare method computes the difference of the two parsed empty-position dates, casts it to int, assigns it to num, and then returns num. The formatDate helper builds a yyyy-MM-dd string from the first eight characters into str and immediately returns str. Neither local is reused or makes the code clearer. They are the classic "assign then return" pattern that linters flag. I'll return each expression directly and change nothing else.

I'm not touching the logic. The comparator still casts the double difference to int, so fractional differences truncate toward zero. The null checks before it stay as they are. formatDate keeps its guard of non-empty and length at least 8, and it still returns the input unchanged otherwise. No callers need updating. Existing tests of sorting order and date formatting should pass unchanged. A quick check that something like "20240105" formats to "2024-01-05" is enough.